Several entry points of the world class have names that say something other than what they do, and that makes the engine's frame loop hard to read. The per-frame world update is called as if it set up sprites, the draw pass as if it stepped every actor, and the once-per-level camera placement as if it ticked everything. The routine that drops held input and the check that the player is not busy carry vague names too. Each should be named for what it does, with no change in behaviour, so that readers of the engine and the tests can follow the world's lifecycle.

Today GameEngine reaches into GameWorld through five static methods whose names mislead. initSprites is the world update each frame: it clears moveHeld, fireHeld and chargeHeld, calls updateControls, and sets the player's control from those flags. stepAll is the draw: it walks entityList from list 1 down to 0 and draws the actors. tickAll runs once after the level's actors are built (and on a retry): it clears current and cameraScripted and calls followCamera. resetGameFlags drops held input, resets aimIndex and activePointer to -1 and calls GameEngine.resetFrame. isEnabled returns the inverse of player.isBusy(). The class comment even says "initSprites runs the world each frame and stepAll draws it", which shows the names no longer fit.

The cause is only naming; the bodies are right. So I rename each method after what it does: updateWorld, drawWorld, initCamera, dropHeldInput and isPlayerIdle. I could leave the names alone and lean on the doc comments, which already describe the behaviour well, but the call sites in GameEngine are where the confusion arises. For example, "if (GameWorld.isEnabled())" guarding the script loop reads as a feature toggle, when it really waits for the player to stop being busy. Keeping the old names as thin wrappers would double the surface for no gain, since every caller is something I can update now.

Nothing in behaviour changes, so the edge cases are about missing a reference. tickAll is also called from inside GameWorld after the PathFinder is configured, and that call has to follow the rename. The comment in GameEngine that reads "tickAll runs once, after every actor has been created" becomes stale and must name initCamera. The class Javadoc sentence about initSprites and stepAll needs the new names. Other comments that mention the old names, in GameEngine or elsewhere, probably exist and still need a search.

The callers to update are the draw path in GameEngine, which calls drawWorld just after setClip; the two places that run updateWorld (the in-game update guarded by !hasWorld and the scene-skip branch); the three state entries that call dropHeldInput; the script gate that uses isPlayerIdle; and the level load that calls initCamera. The frames helper in GameWorldTest calls initSprites in a loop and must move to updateWorld, or the tests will not compile.

Because the change is a pure rename, the existing tests should pass as they are once the helper is updated, and that is the main thing to confirm. If I add coverage, it should fix the renamed contracts: dropHeldInput leaves the held flags false and aimIndex and activePointer at -1, isPlayerIdle matches the negation of player.isBusy(), and initCamera leaves cameraScripted false.